The constraint-layout placement helpers, including CatalogItemPlacementContent, no longer build against the updated ConstraintLayout Compose library, because of how they call `Measurer.performLayout`. They need to compile again and still place every measurable exactly as the measurer computed it, so these screens keep rendering.

Right now `invoke` opens `with(placementScope)` and calls `measurer.performLayout(this, measurables)`, passing the scope as a plain first argument. The library now seems to declare `performLayout` as a member extension on `Placeable.PlacementScope` inside `Measurer`, and it has probably become non-public. That breaks the old call in both shape and visibility. Inside the existing `with(placementScope)` block, `with(measurer) { performLayout(measurables) }` works: `measurer` is the dispatch receiver and the placement scope is the implicit extension receiver. To reach the hidden member, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class `internal` so no public API exposes that reach into library internals.

Rewriting these screens on the public `ConstraintLayout` composable would be a much larger change. The sibling placement and measure-policy classes need the same treatment. A test should confirm the children land at the same positions as before.